After a configuration change such as a screen rotation, or after the activity is recreated, the main screen loses track of which navigation drawer item was selected. The highlighted item and the shown section should survive state restoration. Users should see the same section and selection they left.

The Icepick injector for MainActivity already saves and restores mUser, mUnreadNotificationCount and mTitle through the state bundle. The title therefore comes back after recreation, but nothing records which navigation item is active. The drawer selection then probably falls back to a default that no longer matches the restored title. I will add an int field, selectedNavItemId, to MainActivity and mark it with @State. The injector then needs a matching getInt in restore and putInt in save, under the same "selectedNavItemId" key, following the pattern of mUnreadNotificationCount. Keeping this in the Icepick path, rather than a hand-written onSaveInstanceState, keeps all restored fields in one place.

MainActivity still needs work. Its navigation selection handler has to update the field. After restore it has to re-check that item, and probably skip the default selection. On a fresh start the field reads back as 0, which is probably not a valid menu id, so that case should still pick the default. A test should recreate the activity after choosing a non-default item and check that the same item is checked and its section is shown.